The Kotlin UI code is still written against the old nullability and naming of some shared APIs. Lists are typed with nullable elements, and it uses a renamed email parameter and the old user accessor, so it no longer lines up with the data and repository types it calls. The screens should build and behave as before against the current APIs.

The shared models and repository have moved to non-null collection elements. The email update call now takes a parameter named `email` in place of `emailId`, and user data is read through `getUser()` rather than a `user` property. In the email verification screen, `textBuilderModels` is built as `ArrayList<SpannableStringBuilderModel?>` even though every element added is a freshly constructed `SpannableStringBuilderModel()`. That nullable element type probably no longer matches what the consumer of the list expects. I will change both occurrences to the non-null element type. In the update call I will pass `email = email.email.orEmpty()` by its new name. The other arguments keep their `orFalse()` defaults.

I keep the existing `orEmpty()`/`orFalse()` fallbacks rather than adding new null handling, so behaviour stays identical. The FAQ listing's `handledata` and `setDataToView` need the same element-type tightening, and the profile adapter needs to switch to `getUser()`. Any other callers of the renamed parameter still need a look. A test should check that the update still sends the right email value and that the span list renders unchanged.